The helper listener and task classes in the activity package all store their enclosing object in a field called `outer`, so code reads like `this.outer.outer.activity.handler`. It is impossible to tell at a glance which object each hop is. Please rename these back-references after what they actually hold, such as the listener, handler or activity, so the chains say what they point at. The behaviour of every class should stay exactly the same.

In CancelOrderConfirmListener the `outer` field holds a CancelOrderClickListener2, and that listener's own `outer` leads to something with an `activity` field. From there the code reaches `tableHelper`, `context`, `orderId`, `selectedIndex` and `handler`. The name carries no meaning at either hop. The same pattern repeats in CheckCanOrderTask, CompleteOrderTask, DismissCancelDialogListener, ChangeTableTask and ConfirmSuccessClickListener. I'm renaming the back-reference field on each class after its type's role. In classes that hold a listener it becomes `listener`, and in ConfirmSuccessClickListener, which holds an OrderConfirmActivity, it becomes `activity`. The constructors assign `this.listener = listener` or `this.activity = activity`, because the parameter now shadows the field.

The middle hop (CancelOrderClickListener2's own reference) also has to be renamed. From how it's used, its target is probably a handler-like object that owns `activity`, so I'll call it `handler`. That class and ChangeTableClickListener3 are not in this file, so their fields must be renamed to `handler` and `activity` in the same pass or nothing compiles. It is a pure rename. The loading dialog is still shown before `Integer.parseInt(orderId)`, which can throw. The status is still updated with 1 and "". Message 14 is still sent on a 0 result and 11 otherwise, and the dialog is still not dismissed. I'm leaving all of that alone on purpose to keep the change behaviour-neutral. A compile plus a smoke check that cancel still sends 14 or 11 is enough to pin it down.